The abbreviation header used by AbbreviationBinding is still typed as the old AbbreviationItemBinding. The included layout's binding class is now ItemWelroZoGroupAbbreviationBinding, and other bindings that include it are moving to that type as well. This class should refer to the same binding type so the project compiles and the header keeps receiving change notifications.

AbbreviationBinding observes one local field, the included header. In three places it casts or types that header as AbbreviationItemBinding. It does so in the constructor's super call using objectArray[2], in the cast inside onFieldChange, and in the parameter of onAbbreviationChanged. Elsewhere in the project the included abbreviation layout now binds as ItemWelroZoGroupAbbreviationBinding, so the old type is out of step with the rest. WelroZoBinding's mboundView11–13 fields are switching to it too. The superclass SelectionBinding probably declares its header field with the new type as well, but I still need to confirm that.

I'll rename the type in all three places together. If the super call is updated but the cast in onFieldChange is not, the code either fails to compile or throws a ClassCastException at runtime. The observed-field count of 1, setContainedBinding(this.header) and the n != 0 guards stay as they are. A test should inflate this layout and check that header is non-null and contained. It should also check that a change on field 0 marks the binding dirty.